BookingReviewInteractor2 no longer matches the booking-review contract it implements. It still speaks in terms of TimeWindow, BookingExtras, BookingDetails and InsuranceOption, while the contract now uses RentalPeriod, CarOptions, a nullable CarDetails stream, LeasingAdditionalServiceModel and non-null default dates. Its location lookups also rely on conversion helpers that are not where it expects them. It needs to compile against the current contract again, with unchanged behaviour. A null booking should still reach the backend as null, an unknown location should still come back as null, and a saved location without a name should come back with an empty name.

The interactor overrides a set of methods whose signatures have moved on. Both fetch methods take TimeWindow and BookingExtras and return Flow<BookingDetails>. defaultAdditionalServices returns List<InsuranceOption>, and both default-date methods return DateTime?. The overrides probably no longer line up with the interface, so the class fails to compile. The fix is to take RentalPeriod and CarOptions and return Flow<CarDetails?>, List<LeasingAdditionalServiceModel> and plain DateTime. I still need to check that BookingMapper.toBookingDetails now yields CarDetails?. I also need to check that observeState and observeEvents on the leasing repository really return a non-null DateTime. Those method names are unclear for a date source, and I am only retyping those calls, not rewiring them.

The conversions need the same care. Calls written as bookingDetails?.toRemote(), type.toLocationType() and location?.toLocal() depend on extension functions being resolvable here. I call them explicitly instead. The booking mapping becomes bookingDetails?.let(RemoteMappersKt::toRemote), which keeps the behaviour where a null booking becomes null remote details instead of being skipped. The location type goes through LocationTypeMapper.toLocationType. The reverse mapping from LocationResult to LocalModel needs a home, so I add a small LocationResultMapper object with a static toLocalModel. It maps the kind via AddressType.valueOf on the result's type name, falls back to an empty string for a missing name, and copies the point and id. I keep the existing safe call `?.` so that a missing location still gives null.

The argument order in the two fetch paths stays as it is. Asap is passed before the remote details, the leasing mapper gets timeWindow, and the quote mapper gets pickUpCity and legalEntity but no timeWindow. Those comments stay accurate, and the class KDoc now says responses map to CarDetails.

Tests should cover four things. First, fetchCarDetails with a null bookingDetails must pass null remote details through. Second, getLocation must return null when the service has nothing for the type. Third, a LocationResult with a null name must map to a LocalModel with an empty name and the same point and id. Fourth, every location type name must resolve to an AddressType. That last one matters because valueOf throws on a mismatch, and that would surface only at runtime.